When the first page of a category fails to load (for example because the backend is briefly unreachable), the user sees an error and no results. The next store-pickup toggle should fetch that first page again rather than leave the screen empty. Nothing currently guarantees this, so a regression here could go unnoticed. I want a test that pins this recovery behaviour down.

`CategoryViewModel` loads search results when `setStorePickup` is called and reports failures through `getErrors()`. The risk is that a failed first page leaves state behind, such as a loading or paging marker, that stops a later toggle from requesting the first page again. I have not traced every path in the view model, so I am writing the test first and will fix the production code if it fails. The scenario is simple: stop the backend, toggle, idle the main looper, then assert that an error is present and `getSearchResults()` is still null. Then start `BackendServer` again and toggle once more. Results must now appear.

I restart the backend on the same port because the `api` Retrofit instance is probably bound to that base URL. Unlike `topLevelFilterLabel`, I build a real `CartViewModel`, `WishListViewModel` and `SiteVibesTracker` instead of passing nulls, since the load path probably touches them. The cart needs a ratings client, so I build a default `BVConversationsClient`. Both assertions before the restart matter: checking for the error alone would not show that nothing stale was published. I reassign the shared `backend` field so the existing teardown still stops the new server.